On the futures info screen, the stats tips dialog works the first time it opens. After it has been closed once, reopening it leaves Done and ✕ unresponsive, so the dialog can no longer be closed from its own buttons. The buttons should close the tips on every opening, not just the first.

Right now, when the stats dialog is built, the fragment sets `infoView.listener` once to a `DialogActionListener`. That listener dismisses `statsDialog` on close and on Done for a tip without links. The cancel and dismiss listeners call `infoView.onAutoDismiss()`, and that call clears the view's listener. The dialog itself is built once and shown again each time, so from the second opening the view has no listener and its buttons do nothing. The spot market info fragment has the same setup and the same bug: its dismiss listener sets `infoView.listener = null`.

I'll keep the listener object in a local value and assign it in `setOnShowListener`, so every show reattaches it. Clearing on dismiss still stops a closed view from calling back into the fragment. The same fix goes into the market stats fragment. Tests for both screens should open the tips several times and close them with Done, Done, then ✕, checking each time that the dialog really closes.